The X-SDK-VERSION header sent to the analytics server is hardcoded as 71. That means it goes stale every time the SDK version changes, and the server ends up misreporting which SDK build sent the request. The header should always carry the actual build's version code.

In ReportSenderSetup, the X-SDK-VERSION header is registered on HttpClientManager with String.valueOf(71L). That is a literal frozen at one release, so every later build still reports 71. The crash reporter bootstrap, GarvoroBootstrap, builds its own headers map with the same literal, and its comment says the header carries the text "71". The two places have to change together, or the two senders will disagree about the version. I'll pull the value from BuildConfig.VERSION_CODE, which the build system already maintains. Introducing another shared constant would just be one more number to bump by hand.

The header stays a string produced by String.valueOf, so the wire format doesn't change. Only the number does. I should still check that app.config.BuildConfig belongs to the SDK module and not the host app. Otherwise the header would carry the app's version code. The comment in GarvoroBootstrap about "71" will also be stale and needs updating. A test should assert that the header equals String.valueOf(BuildConfig.VERSION_CODE) for both senders.